The settings page has no way to check for a new app version. A user who wants to know whether an update exists has to wait for some other prompt. The page should offer a version check item. Tapping it should bring up the upgrade dialog when the backend reports a newer release, and otherwise show a message, for example that the app is already the latest. The logout confirmation also uses a stock system alert instead of the app's own styled logout dialog, so it looks different from the rest of the app and should be brought in line.

Today SettingActivity wires up the licence item, and then the logout button, which is visible only when User.isLogin(). The button opens a plain AlertDialog.Builder with "确定退出登录吗？" and cancel/exit buttons. On confirm it shows a non-cancellable "退出中..." loading dialog and calls viewModel.logout(). Nothing reacts to a version-check item, although the layout should expose itemCheckVersion through the binding. I need to confirm that the layout has that item.

For the version check I'll reuse UpgradeLauncher.checkUpgrade rather than adding a separate request in SettingViewModel. That keeps one code path that decides whether UpgradeDialog appears. It runs in lifecycleScope, so the coroutine is cancelled if the page goes away. I call it as checkUpgrade(this@SettingActivity, true, true). I need to check the meaning of those two flags. Presumably they mark the check as manual, so it shows feedback even when no update exists. When the result isFail(), I show result.msg via showToast. That is how the "latest" message or a network error reaches the user. The success case is left to the launcher, which shows its dialog.

For logout I swap the AlertDialog for LogoutDialog, which takes the activity and a confirm callback. The callback has to dismiss the dialog itself, so I declare it as a lateinit local before constructing it. The loading dialog and viewModel.logout() stay unchanged. I also update the class doc to mention the version check.

A Robolectric test should open SettingActivity, perform a click on itemCheckVersion against a backend seeded with a newer app_release, and assert that the fragment tagged "app_upgrade" appears with the "发现新版本" title. Another case should remove the release and check that a toast appears instead of the dialog.